The dialogs and activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener`. These casts are redundant with the generic `findViewById`. They clutter the view setup and trigger "redundant cast" lint warnings. Clean them up across the UI classes so view lookups read plainly, without changing behaviour.

In `MExportPdfDialog`, `onCreate` looks up `rgRank`, `rbVert`, `etWater`, `etFileName` and `imgPreview` with explicit casts. It also wraps the cancel and sure buttons in `((Button) findViewById(...))` only to attach click listeners. Because `findViewById` is generic (`<T extends View> T`), the assignment target infers the type, so the casts add nothing. The same pattern appears in the other dialogs and activities, such as `MExportExcelDialog`, `MBindDialog` and `ScanIDCardActivity`, so I'll sweep them all together.

The button case needs care. With the cast gone there is no target type, so `T` infers as `View`. That still works because `setOnClickListener` is defined on `View`. The `Button` import may then be unused in this file, which I still need to check. Where a local is declared, as with `Button btnCancel` elsewhere, the declared type drives inference and nothing else changes.

Runtime behaviour is the same: a mismatched layout type will still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick open of each dialog should confirm nothing regressed.